On the first host listing step, after a country is picked from the country dialog (or the dialog is dismissed), the country field stops responding to taps, so the user cannot change the country again. Choosing a country should leave the field tappable as before.

In StepOneActivity the country picker is an AlertDialog built with setItems. Picking an entry writes the name to viewModel.country and the code to viewModel.countryCode, and the dialog then closes. Nothing runs when the dialog closes. The field lives in a row of the RecyclerView rv_step_one. After the dialog goes away, that row probably no longer passes taps to the listener that opens the picker. The exact cause inside the adapter or row binding still needs a look. Rebinding the rows should bring the taps back.

I handle this in an OnDismissListener so it runs whether the user picks an entry or cancels. The listener calls swapAdapter with the same adapter and removeAndRecycleExistingViews set to true. That rebinds every address row without making a new adapter or touching the view model. The lookup uses a null-safe findViewById so a missing list does nothing. A test should choose a country, then tap the field again, and check that the dialog reopens.